Several live-event fields in the news and comment screens have names that misdescribe what they carry: collect results sit in a "like" field, deleted-row positions sit in a "page number" field, and so on. Rename them so each name says what it carries, with no change in behaviour.

In CommentsDialog I observe viewModel.liveEvents.comment to update the praise button and the detail's praise count. I observe liveEvents.user to toggle the follow text between "已关注" and "关注". The view model posts the praise response into comment and the follow response into user. Those names hide what the events carry. The same problem shows up elsewhere: likeData carries collect results, pageNumData carries an adapter position, deleteData carries personal info, and objectResult is the clear-history result. I'm renaming them to commentPraise, userFollow, collectData, deletedPositionData, personalInfoData and clearHistoryResult.

This is a pure rename, so every producer and observer has to move together. Otherwise the code won't compile. That covers the comment and news view models, NewsDetailActivity, NewsSearchActivity and this dialog. userFollow stays a var, so the doc comment on CommentLiveEvents, which warns that replacing it detaches observers, needs its name updated too. Other uses of these fields in the project still need a search. A test should check that praising still updates rightButtonText's selection and that following still flips noticeText.